The banner composable lambdas refer to the Compose runtime through unclear short names. The composer is cast to b2.l_2 and b2.r_2, calls go to z() and P(), and the modifier is n2.p_2.a. That makes the skip logic hard to read and check. Each lambda should use the real Compose Composer and Modifier API while behaving exactly as it does now.

In RecoveryRetryBannerLambda.invoke the composer argument is cast to b2.l_2 and then to b2.r_2. If the low two bits of the second argument equal 2 and z() returns true, it calls P(). Otherwise it calls InsuranceRecoveryRetryBanner with 48, the composer, a padded modifier built from n2.p_2.a, and onRetry. From how they are used, z() and P() are probably the skipping check and skip-to-group-end, and n2.p_2.a is probably the Modifier companion. The names don't say any of that, so I plan to use androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and Modifier.Companion.

I want the condition, the argument order and the constant 48 left exactly as they are. Only the types and names should change. The same treatment has to go into the sibling lambdas: the unsupported-carrier, data-refresh and card-detail lambdas, plus RecoveryRetryBannerContent, whose call this one must keep matching. Any import that still points at n2.s_2 or app.coroutine.tasks.* also needs switching. A test should check two things. When the flags are 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise the banner is invoked once with onRetry as the last argument.